Several collaborating classes in the same module as FileBrowserWithAdsGoogle, such as the service connection that receives it as `browser`, need to reach its state and helpers. Today they cannot, because the view-tag key, the date formatter, the lock, the expected `uuid`, `newKeys` and `destroyAdmobView` are all private. The build also mixes function and property forms when reading values from PrefsKeys. The wanted outcome is that these collaborators can use the members they need and that the key string is read one consistent way everywhere, so the module compiles and behaves as before.

Right now FileBrowserWithAdsGoogle keeps `visibilityTag`, `dateFormat`, `buyLock`, `uuid`, `newKeys` and `destroyAdmobView` private. In Kotlin, private members are visible only inside the class. Logic that lives in separate classes and only holds a reference to the browser therefore cannot touch them. In two places the class passes `PrefsKeys.keyMaxItemsPerRow()` to `Base64.decode`. That couples it to whichever accessor form PrefsKeys happens to expose, and other callers use the property form instead. The simplest fix is to read the underlying `maxItemsPerRow` value directly in both places. The decoded bytes stay the same, and the browser no longer depends on the accessor shape.

For visibility I'm choosing `internal` rather than public. It lets anything in the module use these members without making them part of an outward API. I could pass copies into each helper's constructor, but that doesn't work for `uuid`. It is mutable and guarded by `buyLock`, so a helper needs the same lock object and must see the live field, not a snapshot. Sharing the fields directly keeps one source of truth. Any outside code that reads or writes `uuid` has to take `buyLock` first, and I should review each new call site for that.

Other files have to change alongside this one. PrefsKeys probably needs both property and function accessors so that old and new call sites still resolve. The service connection class should call the function forms consistently. One thing still needs a look: Java callers, if any, see internal members under mangled names, so I should check that nothing in Java calls these. A test should confirm that the module builds and that the decode sites still produce the same bytes as before.